The per-page tag building for media height and width carries explicit casts to double that look redundant and draw lint or IDE warnings. Please tidy this up so the code reads cleanly, with the generated tag text left exactly as it is today.

When building each page's tag, the loop passes the page index, then media height and media width, through `addVal`, and the optional paper tray, punch and output bin values through `addValIfSet`. Height and width are each cast to double before the call. The element type of `mMediaHeightArr` and `mMediaWidthArr` is probably already double, which makes the casts noise. I am dropping the casts rather than changing the arrays or adding a new `addVal` overload, because I am not aiming to change any behaviour.

The risk is overload resolution. If those arrays turn out to be float or int, or if `addVal` has an overload for that narrower type, removing the cast would pick a different method, and the text could change, for example from "-1.0" to "-1". I still need to check the array declarations and the `addVal` overloads before relying on this. A test should build a tag with the default -1.0 values and with a non-default height and width, then assert the exact string, such as the "PAGE_NUM:1,MEDIA_HEIGHT:-1.0,MEDIA_WIDTH:-1.0," form given in the comment.